The Shorts project controller does not fit with the code around it. Its project stream is handed out through a wrapper type that does not match how the project holder is read elsewhere, even though callers want a plain RxJava Flowable. The project-key-to-id conversion and the selected-track type from the creation config also go through types that do not line up with their neighbours. I want the controller to expose the current project as a read-only Flowable and to keep picking the same project from its stored keys.

Today projectHolder is cast to BehaviorProcessor when the current ProjectState is read, but getProjectRecord casts the same field to SubjectBase and returns a StreamSource from toStream(). Those two views of one field disagree. Subscribers elsewhere, such as CreationStateController with its StateStore, now work with Flowable directly. So getProjectRecord should return a Flowable. I use BehaviorProcessor.hide() rather than the processor itself, so callers get the latest value plus later updates but cannot cast back and push values into it.

Each raw project key is converted to an id in two places. One is the validation loop, which checks whether a file by that id exists under the store's output file. The other is the selection of the last valid key. Both must use the same conversion, or a key could pass validation and still resolve to a different id. I switch both calls to ShareUtils2.entityId together. I still need to confirm it gives the same ids as projectIdFromKey for existing keys, so that on-disk drafts stay found. The empty-id branch after selection stays as it is.

When a new project is built, config.track is read with a type that no longer matches the config field. It becomes TrackInfo, which still has to be accepted by ShortsCreationSelectedTrack.y; that call needs a look. A test should pin down three things. getProjectRecord replays the current state and later updates. Keys whose files are missing are dropped. The last valid key decides the selected id.